The app driver that prints screen texts and finds views to tap has three problems. It treats views on a pager page scrolled off to the side, or pushed below the screen's edge, as present. So it lists texts the user can't see and may "find" and tap the wrong copy of a label. Checkable views that aren't switches, such as checked list rows, print with no state, so it is unclear whether they are selected. Taps are also sent as an instant down/up pair without letting the main looper run, so long-press or pressed-state logic never sees real time pass.

Right now `find`, `first` and `printTexts` all gate on `view.isShown()`. That only checks the visibility flags up the parent chain. A page in a ViewPager that has been scrolled aside is still VISIBLE, and so is a row laid out beyond the bottom of the window. Both pass the check. So `printTexts` prints their texts with tap coordinates that fall outside the screen. `find` can return an off-screen match before the visible one, depending on child order.

I want one rule for "the user could see this": shown and at least partly inside the screen. `getGlobalVisibleRect` returns false when the view's rect, after its parents clip it, is empty. That covers both the scrolled-aside page and the view under the edge. I'll put this in a small `onScreen` helper and use it in all three places, so the three can't drift apart. I considered comparing `getLocationOnScreen` against the display size myself. But that ignores clipping by intermediate parents, and the platform call already does that work.

For the printed kind, `CompoundButton` already reports "switch: on/off". Other `Checkable` TextViews, like CheckedTextView in single-choice lists, get nothing today, or just "(button)". I'll add an else-branch for `Checkable` that prints "(checked)" or "(not checked)". It has to come after the CompoundButton branch, because CompoundButton is itself Checkable.

For taps, the up event is currently stamped `now + 50` while the looper never advances. I'll idle the main looper for 50ms through Robolectric's `shadowOf(...).idleFor` between down and up, and stamp the up with the real `SystemClock.uptimeMillis()`. Posted pressed-state and tap-timeout callbacks then run in order.

Edge cases: a view that is partly clipped still counts, which is what I want. A view with zero size returns false and is skipped. That seems acceptable, since it can't be tapped anyway. The check probably only works after layout has happened. That is the normal state once the window is attached, but it is worth confirming in tests.

Tests should cover these: a ViewPager with the same label on two pages, where `find` picks the current page and `printTexts` lists only that page. A view positioned below the window, which is not listed. A CheckedTextView printed with its checked state. A tap that still fires the click listener after the idle.